The wallet charge test only checks text in the view tree, so it can pass when the real rendered "me" tab or wallet screen looks broken. It also opens the wallet through the gold_charge button, not the gold entry on the "me" tab. The test should open the wallet from that entry and check the drawn screens.

Right now alipayChargeEndsUnpaidAndLeavesTheBalance opens the "me" tab and clicks R.id.gold_charge with meClick. It then follows to MyWalletActivity and asserts that the decor view's texts include "5000", "200" and "300". That check reads only the view hierarchy. It says nothing about what actually draws. I want the journey to go through R.id.ll_gold, the gold row on the "me" tab, because that is probably the entry users actually tap. The siblings (RoomRankTest, RedPacketTest, SettingsTest, IncomeExchangeTest) are getting the same treatment.

I'll use StartSupport.screenshot, which captures a decor view under a name and returns the texts it found. The other tests use it that way. That needs native graphics, so the class gets @GraphicsMode(NATIVE). I'll save the "me" tab as w26-me-tab before the click, then assert on the list the w26-wallet shot returns, so the same three amounts are checked against what gets rendered. The rest of the flow stays as it is: picking item 1 (300 gold), bt_pay_now, the card and password steps, and the unpaid ending. That the ll_gold click really opens the wallet needs a check.